The imports view layer still reaches into the common RMS view utility package for its binding helpers and its open-content page-flow bean. The ALC final search backing bean even calls the common ADFUtils by its fully qualified name. Imports pages should depend on their own view-layer helpers instead, so the module stops leaning on the common utilities. Search and open-content behaviour must not change.

Today SearchAlcFinalBackingBean imports OpenContentFlowBean from the common view util package. In onSearchAlcFinaltFilterQuery it finds AlcHeadTempVOIterator through the fully qualified common ADFUtils, then hands it to RmsUIUtils.processOracleNumberQuery with the AlcHeadTempVOCriteriaQuery1 processQuery expression. The imports module is getting its own ADFUtils in its view util package, with getBindingContainer, findIterator, findOperation and getApplicationModuleForDataControl. Its OpenContentFlowBean lives under the imports bean.common package. The flow beans and backing beans across letter of credit, transportation, customs and ALC are being repointed at these. This bean has to follow, or it keeps the very dependency we are removing.

I am changing only the import and the call site. The iterator name, the criteria expression and the RmsUIUtils call all stay as they are, and RmsUIUtils stays in common. Writing the call with the simple name ADFUtils only works if that name resolves to the imports helper, so I still need to check this file's imports. The new findIterator returns the binding container's iterator, or null when the name is missing. A test should show the filter query still runs against AlcHeadTempVOIterator, and that the open-content flow bean resolves from the new package.